The service managers disagree on how they serialize request bodies and where they get the fallback error code for HTTP 400 replies. The future ETA request should follow the same shared serializer entry point and shared error-code constants as the other managers. That way request payloads and reported error codes stay consistent across services.

Today FutureEtaServiceManager builds its request payload with JsonSerializer.toJson. On a 400 reply it reads the sub-error code from the body through ErrorCodeParser.getSubErrCode. It then passes that code to CommonUtil.resolveErrorCode, with ErrorCodes.Defaults.invalidCode as the fallback. Sibling managers are moving to one shared ErrorCodes holder imported from app.locale, which exposes invalidCode directly, and to JsonSerializer.toJson5 for request bodies. The history traffic, jam stat, bus route and routing managers are all being updated this way. Left alone, this manager would reference a nested Defaults holder that no longer matches the shared one.

My plan is to import app.locale.ErrorCodes, point the fallback at ErrorCodes.invalidCode, and switch the payload to toJson5. Other managers also swap to parseIntOrDefault. I keep resolveErrorCode here, because this is meant to change only where the constant and the serializer come from. I still need to confirm that resolveErrorCode accepts the new constant's type. Non-400 statuses still go through HttpErrorMapper.toErrorCode.

A test should pin down two things. First, a 400 with an unparseable or missing sub-code yields invalidCode. Second, the logged request size matches the toJson5 output.